On the shared alert dialog builder, the method that sets where the dialog window sits on screen is called setLayoutResId. Callers actually pass a Gravity value to it. The name misleads anyone reading or writing dialog code. It should be renamed to say what it does, with every call site still behaving the same.

In this activity, the exit-confirmation dialog calls setLayoutResId(Gravity.BOTTOM) on CommonAlertDialog.Builder to anchor the dialog at the bottom of the window. The same misleading name shows up in many other places: the countdown, feedback, speech, contact and privacy dialogs, plus one caller that passes a raw 17, which is probably Gravity.CENTER. The name suggests a layout resource ID, yet every caller passes a gravity. I'm renaming it to setWindowGravity rather than adding an alias. An alias would leave two names for one behaviour, and the old one would keep misleading people.

The rename has to cover every call site at once, or the build breaks. That includes the Kotlin callers and the ones not yet checked. Along the same lines, setIconId is misused in CountdownDayActivity to set bottom padding on the button panel, so it gets a fitting name too. The call order and arguments stay the same. A test should confirm that a dialog built with setWindowGravity(Gravity.BOTTOM) still shows its window at the bottom.